The Google Drive multipart upload body copies the file into the request with its own hand-written read loop. The same streaming of file bytes into the request should happen the way other uploads do it, so this logic lives in one place and isn't maintained twice.

Today `GoogleDriveMultipartUploadContent.writeTo` writes the metadata part header and the octet-stream part header. It then opens `path` with `FileSystem.SYSTEM.source(path).buffer()`, reads it in 64 KiB chunks into a `ByteArray`, and pushes each chunk with `writeFully` until `read` goes negative. Last, it writes the closing boundary. That loop is a private copy of file-to-channel streaming. A `StreamContent` in the driver's util package probably already does this for plain uploads. Keeping a second copy means buffer sizing or error handling can drift between the two.

I'll replace the loop with `StreamContent(path).writeTo(channel)` and leave the boundary writes exactly as they are. Then the okio `FileSystem`/`buffer` imports and `writeFully` are no longer needed. I still need to check that `StreamContent.writeTo` only streams the raw bytes. It must not flush or close the channel, or add framing of its own, because the closing boundary is written after it. A test should build the body from a small temp file and check that the output is the two part headers, the exact file bytes, and the closing boundary. It should also cover an empty file.